The meeting base activity is hard to read and easy to break. Callback parameters have throwaway names like `i` and `param`. The change-mode handler reads three JSON fields by bare string literals, while the mic field next to them uses a named key. The abstract `updateMemberState` documents its two state arguments as new and old states, which is not how callers use them. Please tidy this so names and docs say what the values are. Behaviour and the messages exchanged with other clients must not change. This matters because the meeting subclasses are being cleaned up in the same way.

In the channel callback, `onJoinedChannel` takes a trailing int named `i`, which reads like a loop index. I'll call it `elapsed`, since it is probably the elapsed time the SDK reports. The team-member query callback names its list `param` and walks it twice, once to collect non-initiator accounts and once to check whether I was kicked from the team. Calling it `members` makes both loops read naturally. In the `CMD_CHANGE_MODE` branch, "accId", "accTeamNick" and "cameraState" are literals while the mic flag already uses `KEY_MIC_STATE`. Pulling those three into named keys keeps the protocol in one place.

The main risk is the wire format. The new key constants must hold exactly the same strings as today's literals, or the initiator will quietly stop finding fields sent by other clients. I also need a look at the sending side, probably a `Msg` helper, so sender and receiver share the keys rather than each keeping its own copy. Renaming locals and parameters changes nothing at runtime, and overriding `onJoinedChannel` with a different parameter name is harmless.

The `updateMemberState` doc describes `n_state` and `o_state` as new and old states, but `SpeakerActivity` calls it as `updateMemberState(account, "1", "2")`. `MemberAdapter` also switches separately on trumpet state and on `getState_mic()`. So the two arguments are probably trumpet state and mic state, not a transition. I'll rename them `state_trumpet` and `state_mic` and note that a null mic value leaves the mic unchanged. The subclass implementations in `SpeakerActivity` and `CalledActivity` still need checking, to confirm they really handle null that way before the doc claims it, and to rename their override parameters to match. A test should send a change-mode JSON built the way a client sends it and check that the account, nick, mic and camera flags are still read correctly.